The native ad loader is still typed against the old per-format ad model classes, while the ad module is moving to a single request type for describing an ad job. Native loading should accept the same request form as the other formats, so that callers can ask for every ad type through one consistent API.

Today NativeAdLoad takes an AdModel.NativeAdModel and passes it as the type parameter of AdLoader. The banner, interstitial, mrec and splash loaders are being moved to the AdRequest variants (BannerAd, InterstitialAd, MrecAd, SplashAd). The cache classes and the IAdApi implementation now import AdRequest under the alias AdModel. Leaving native on the old type would make its loader's type argument differ from the others and from what the cache and dispatcher work with. So I switch both the constructor parameter and the type argument to AdRequest.NativeAd. I keep the property name nativeAdModel so the rest of the class does not need renaming.

Elsewhere, the mrec loader now assigns adListener directly instead of calling setAdListener. This file probably has similar accessor calls, and they need a check. A test in the style of AdModuleTest should load a native ad through IAdApi and confirm the load callbacks fire.